In the audio player screen, the shuffle and repeat controls ignore the playlist's real settings. Playback order always comes back as sequential, and tapping repeat always acts as if repeat were off. So a shuffled or repeating playlist shows the wrong state, and the repeat button cycles to the wrong next mode.

Right now getPlaybackOrder seeds its local with Playlist.PlaybackOrder.SEQUENTIAL and then checks whether that local is null. It never is, so the fallbacks after the check never run. That includes reading playlist.playbackOrder when a playlist exists. The repeat click handler has the same flaw: it hardcodes Playlist.RepeatMode.OFF before switching, so every tap goes to the ONE_TRACK branch, no matter what the playlist is set to.

For the order, I start the local at null so the existing null-check chain works and the playlist's order is used first. I leave the rest of that chain alone and still need to check what happens if every source comes up empty. For repeat, I read playlist.repeatMode when there is a playlist and fall back to OFF otherwise, so the no-playlist case behaves as it does today. The other player screens have the same repeat pattern and need the same repeat fix, and some of them also need the order fix. A test should check that a shuffled playlist reports shuffled, and that tapping repeat steps from each mode to the next one.